The generated GraphQL model classes import Apollo's ResponseFieldMarshaller and ResponseFieldMapper under short local aliases, Marshaller and ResponseMapper. Operation classes do the same for the request body composer and the response parser. A reader can't search for the real Apollo type name and find where it is used, and the aliases hide which Apollo interfaces each class depends on. I want every fragment and operation model to refer to these Apollo types by their real names, with no aliased imports. That makes the code easier to read and search, and it cuts friction with tooling and future Apollo upgrades. Behaviour must not change.

Right now this fragment model, GUserSubscribedNotification, imports ResponseFieldMarshaller as Marshaller and ResponseFieldMapper as ResponseMapper. Each of its three classes (the top-level fragment, NotificationSubscription and NotificationSubscriptionOption) declares a marshaller() that returns Marshaller and builds one from a lambda. Each companion also has a Mapper() that returns ResponseMapper<T> and wraps the matching reader-based constructor. The aliases are purely local renames, so the compiled code already uses the real Apollo interfaces. The only problem is readability and searchability.

The fix is to drop the `as` clauses and spell out ResponseFieldMarshaller and ResponseFieldMapper wherever the aliases appear. I'll do it in every generated fragment and operation file rather than only some of them. Operations such as VerifyMobileValidateOTPMutation also alias OperationRequestBodyComposer and SimpleOperationResponseParser, so their composeRequestBody and parse bodies need the real names too.

I could keep the aliases and just add a comment explaining them, but that doesn't help anyone grepping for the Apollo types. A typealias file shared across packages would be another option, but it only moves the indirection somewhere else. Plain imports are the simplest option and match how ResponseReader is already imported in these files.

The main edge case is name collisions. The real names have to be unambiguous in each file, so I need to check that no file declares its own type or nested class named ResponseFieldMarshaller or ResponseFieldMapper. The Data object in operations overrides marshaller() with an anonymous `object : ResponseFieldMarshaller`, and that should resolve cleanly. I also need to keep the explicit generic arguments where they are already written, as in ResponseFieldMapper<NotificationSubscription>, and leave the lambda-inferred forms alone where other files use them. The SAM-constructor calls keep working under the real name because an alias and the original refer to the same interface. Files using explicit `public` modifiers, like GRecentCommonMatch, keep those modifiers. The null-handling logic in the marshallers, such as writing a null list or null object, has to stay exactly as it is. I'll also look for any remaining references to Marshaller, ResponseMapper, RequestBodyComposer or ResponseParser in the touched files so nothing is left dangling.

Since this is a rename at the source level, compilation is the main check. For a test, I'd round-trip each touched model: marshal an instance through marshaller(), read it back through the companion Mapper(), and assert the result equals the original. I'd include a null notificationSubscriptions list and a populated one with options, so nullable and non-null list handling is covered. For operations, composing a request body and parsing a response should give the same output as before.